The load controller keeps a flag named "retryEnabled" and exposes it through isRetryEnabled(). Callers actually read it as "is there another page to fetch": the data-select fragments' hasMore() and BillBriefDataLoader.hasNextPage() all use it that way. The name misleads anyone reading the pagination code. The flag should be named for what it means, with the same behavior and default.

LoadController keeps a boolean that starts true. load() resets it to true along with retryCount before calling startRequest. retry(boolean) bumps retryCount, clears loading, hasError and errorMessage, and stores the passed value through a protected setter. Every reader I know of treats the value as pagination state. hasMore() in both DataSelectBaseFragment and DataSelectBaseSupportFragment returns it, and BillBriefDataLoader's hasNextPage() returns it too. Its doc says BriefPageListener sets the flag from HASNEXTPAGE after each successful page. So the "retry" name says nothing about what the flag means. I'll rename the field, the setter, the retry parameter and the getter to hasNextPage, and rewrite the load() comment so it no longer talks about "re-enabling retry".

This is a pure rename. The default stays true, and load() still resets it while a direct startRequest leaves it alone. I'm not adding a separate pagination flag next to the old one, because that would leave two sources of truth. The risk is missed call sites. The protected setter is probably called from listener subclasses such as BriefPageListener, and those need a look, because a missed caller breaks the build rather than going quiet. A test should check that load() sets hasNextPage() back to true, and that retry(false) makes hasNextPage() report false while retryCount goes up.